The content provider and the cursor fragments are hard to read because their overridden methods use meaningless parameter and local names. `query`, `update` and `delete` take `s`, `strings`, `strings1` and `s1`. `onUpgrade` takes `i` and `i1`. The loader callbacks take `arg0` and a misspelled `agrs`. In `delete`, the returned row count is held in a variable called `update`. Readers have to lean on comments to know which argument is the selection and which is the sort order. The wanted outcome is descriptive names throughout, with no change at all in how any URI is queried, updated or deleted.

Today `query` receives its projection, selection, selection arguments and sort order as `strings`, `s`, `strings1` and `s1`. It builds the query through a builder named `localSQLiteQueryBuilder` and returns `localCursor`. The code is correct, but a reader can only tell that `s1` is the sort order from the comment above the builder call. `update` and `delete` do the same with `s` and `strings`. Each single-row branch appends its id clause to `s` when it is non-empty and otherwise uses the id clause alone. `onUpgrade` names its version numbers `i` and `i1`, and the database `sqLiteDatabase`. The names carry no meaning, which is the whole problem. Nothing about the behaviour needs to change.

For `query` I'll use the names the framework documents: `projection`, `selection`, `selectionArgs`, `sortOrder`. I'll also shorten the builder to `queryBuilder` and the result to `cursor`. Once `sortOrder` is passed by name, the comment explaining that `s1` is the sort order is redundant. I'll trim it to the note that no grouping or having is used.

For `update` and `delete` the obvious choice, `selection`, is not available. Both methods already declare a local `selection` that starts as the caller's clause and is then extended per URI. Renaming the parameter to `selection` would collide with that local. Renaming the local instead would push a rename through every branch for no gain. So I'll call the parameters `where` and `whereArgs`. That keeps "what the caller passed" clearly apart from "what actually goes to SQLite". The worked example comment in the favorite branch of `update` mentions `s`, so it needs rewording to `where`. In `delete`, the count returned by `writableDatabase.delete` is stored in a variable named `update`, which is misleading, so it becomes `count`. In `update` that local can keep its name.

The fragments share the same pattern. `CursorFragment.onCreateLoader` passes `arg0` and `agrs` into the abstract `createLoader`. `MainDownloadFragment` and `MainLastViewFragment` both override that method with the same names. I'll rename these to `id` and `args` in the abstract declaration and in both overrides. I'll also rename `onLoaderReset`'s parameter to `loader`. Java overriding ignores parameter names, so this cannot break dispatch. Any other `CursorFragment` subclasses probably still use the old names and need a look for consistency, but they will compile as they are.

The risk in a rename like this is a missed or mistyped occurrence. In a branch that still references `s` after the parameter is gone, the compiler catches it. The subtler case is a branch that ends up referencing the wrong, but still valid, variable, for example the local `selection` where `where` was meant in the `isEmpty` check. I'll go through every single-row case in both `update` and `delete` to confirm that each one tests `where`, concatenates `where` and passes `whereArgs`. Comments describing existing per-table quirks stay as they are, because this pass changes names only. One example is delete on last-view matching `track_id` while query and update match `_id`.

A test should pin behaviour, not names. For each matched URI, `query` should apply the same id restriction and pass the sort order through. `update` and `delete` with a single-row URI should use the id clause alone when no where is given, and join it with " AND " when one is given. `delete` should return the number of affected rows. Both `update` and `delete` should call `notifyChange` on the URI even when nothing changed. Loaders in the download and last-view fragments should still sort by `date_added DESC`.